The journey header's stage classes, including the dropoff "next stop" stage, are still written against the old stage-parameter object and old journey accessors. The journey code now exposes its state through a host and a journey model. The stages need to build against that host and the current journey data so header text keeps working. Without this, the journey screen cannot compile or show its status text.

Today DropoffNextStopStage takes a StageParams and reads getDropoff(), getDestination(), getStatus() and getStatusMessage() from getJourneyInfo(). The base stage now takes a JourneyHost. Its getJourneyInfo() casts that host to JourneyPresenter and returns a JourneyStateHelper, whose raw journey holds the destination, state and message. So the constructor must accept a JourneyHost. The dropoff name now comes from getNextStop(), and the destination, state and message are read off getJourneyInfo().journey. The branch logic stays the same: a non-blank name yields the "dropoff next stop" string with the formatted destination, and otherwise the text falls back to formatStatus, matching GenericJourneyStage.

I keep the parameter name and the kind value 2 so the edit stays narrow. The same change applies to DropoffDrivingStage and GenericJourneyStage. getNextStop() must still be non-null here, as the comment warns for getDropoff(), or this throws. The host cast in the base class means a non-presenter host would fail. A test should check that a named next stop yields the formatted destination string. It should also check that a blank name yields the message when one exists, and the state when it does not.